The clear-record dialog is not driven by the scene loop. Its prompt is not drawn, and releasing the right soft key does not take the player to screen 4. It should draw and react like other screens, so the record can actually be cleared or dismissed.

BaseScene defines the hooks GameEngine drives: update and render each frame, handleEvent for key presses and handleKey for releases. ClearRecordDialog instead defines onTouchUp, onTouchDown and handleRelease. Nothing in the base class calls those names, so the scene probably falls back to the empty defaults. The prompt from drawClearPrompt never appears, and the -7 release branch that should go to screen 4 never runs. ExitConfirmDialog has the same mismatch, so I fix both the same way.

I could add base-class methods that forward to the old names, but that leaves two vocabularies for one lifecycle. Renaming to update, render and handleKey is simpler. The bodies stay as they are, and update still calls super.update. The signatures already match the base (int x, int y) and (KeyEvent), so these become real overrides. I still need to check other call sites for the old names. A test should confirm that render draws the prompt and that a -7 release switches to screen 4, not 3.